The view binding classes across the modules (transactions, invoices, home, aggregation, receipt, remediation) look up layouts and view ids through an `AppResources` class instead of each module's generated `R` class. They should use the module's `R` so the bindings resolve against the real resource tables and build correctly.

Right now ViewCardRemainingAmountBinding imports fr.solbera.transactions.AppResources. It inflates AppResources.layout.view_card_remaining_amount and, in bind, looks up AppResources.id.tvRemainingAmount. The other binding classes follow the same pattern, either through an import or through a fully qualified name such as fr.solbera.receipt.AppResources. The bindings should point at the `R` class of each module, because that is the class whose layout and id constants match the resources the inflater and findChildViewById actually resolve. I am not keeping an alias or a wrapper. The fix is a straight rename of the reference: the import where one exists, and the qualified prefix where the class name is written out in full.

The structure stays the same. That covers the attach-after-inflate handling with its null-parent caveat, and the labeled missingId block that records the id so a missing view can be named in the error. Only the resource source changes. I still need to check that each package really has its own `R` with these names, especially tvRemainingAmount, and then search for any AppResources references that remain. A test should inflate each binding and confirm that the root and the required views come back non-null, and that bind still throws with the resource name when tvRemainingAmount is absent.